Every Robolectric job test in this suite repeats the same boilerplate: a mutable Application field filled in by a @Before setUp method that only fetches the application. Remove this noise so each test class reads more simply and declares its application once, immutably.

In NotificationDismissTest, and in many sibling test classes like NotificationReplyTest, SearchJobsTest and LoginJobsTest, `app` is a non-final field and `setUp()` exists only to assign `RuntimeEnvironment.getApplication()` to it. I'll make `app` a final field initialized at declaration, then drop `setUp()` and the now-unused `org.junit.Before` import. Keeping the @Before and only adding `final` isn't possible, because a final field can't be assigned in a method.

The open question is timing. Field initializers run when the test instance is constructed, not right before each test. Robolectric's runner probably sets up the application before it builds the instance, so the call should give the same object. Classes with an `@After` tearDown or other fields, like TypingIndicatorTest's `bobSocket`, keep those as they are. Nothing new needs testing. The existing tests are the check: they should pass unchanged and see a live application in `app`.